The bitmap-producing method on BaseItem and its subclasses goes by the unclear name getBitmap2. There is no plain counterpart, so the "2" only confuses readers and callers. Give it a clear, conventional name everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

BaseItem.getThumbnail calls getBitmap2(-1). The base getBitmap2 builds a square bitmap from imageSource, or returns null when there is no image source. Many subclasses override it: ColorItem, ColorPipetteItem, ColorOptionItem, StickerColorItem, TextColorItem, TextAlignItem, TextDesignInvertItem and TextOptionItem. Several of them ignore the size argument. The view holders call it with a density-scaled size. I plan to rename it to getBitmap. A deprecated alias is the other option, but it would leave two names for one operation and make it easy to override the wrong one. DualImageSource and ImageSource already expose their own getBitmap methods. Those are on different types, so I need to check that no item class inherits a clashing signature.

Every override and every caller has to move together. If an @Override is missed it will fail to compile, but a caller that is missed in Kotlin or Java would still compile only if the old name survived somewhere. The Javadoc @see tags and inline comments also need to name the new method. TextOptionItem's warning about mutual recursion with getThumbnail still applies and must refer to the new name. A test should confirm that getThumbnail still returns the same bitmaps as before. For example, ColorItem should give a 1×1 bitmap in its color, and a base item with no image source should give null.